Some local variable names in the paclet-info parsing code say nothing about what they hold. In the visitor's PacletGroup branch, "navigatedVisitor" and "unpackedInfo" are the visitor and result for a single group member. In the Loading handler, "lastToken" holds the trimmed Loading value. Matching names in the extension classes and the factory have the same problem. These names make the parsing logic harder to follow and review. I want them to describe their contents, with no change in behaviour: same results, same exceptions, same loading-state mapping.

In the PacletGroup branch, the code builds a result array sized to the group's length. It then gives each member a fresh PacletInfoVisitor at `this.location` and has the member accept it. Any error recorded on that visitor is rethrown. The code then requires exactly one PacletInfo back, throwing BAD_PACLET_ELEMENT otherwise, and stores it. The names work against this. "navigatedVisitor" suggests some navigation that never happens; the visitor just parses one member. "unpackedInfo" hides the fact that the array is that member's output and should hold exactly one entry. Further down, the Loading/LD handler trims quotes from `rhs.toString()` into "lastToken". That name implies a token stream, but it is simply the loading value compared case-insensitively against Startup, Manual and None.

I'm choosing `memberVisitor`, `memberInfos` and `loadingValue`. They match the existing comment that each group member gets its own visitor. I considered merging declaration and assignment inside the loop. I'm leaving the declarations outside, as they are now, so the change stays a pure rename and is easy to verify. Restructuring the nested ternary for loadingState is also tempting, but that is a separate change. I'm keeping its order and fallback to LOADINGSTATE_AUTOMATIC intact.

The edge cases the comments already describe must still behave the same. An empty PacletGroup() yields an empty array with no error. A string member leaves the member visitor's array empty, and a nested PacletGroup gives one entry per member. Both should still fail the length-not-one check with BAD_PACLET_ELEMENT, reported at `location`. The same kind of renaming goes into the related classes. In DemonstrationExtension, `f`/`s`/`opt` become `key`/`value`/`pacletInfoSource`. In DocumentationExtension, `depstr` becomes `resourceName`. In PacletFactory, the Reader parameter becomes `pacletInfoReader`. All of these are locals or parameters, so callers probably need nothing, though I should grep for stray uses.

Tests should pin the existing behaviour rather than the names. A group of two Paclet(...) members should produce two infos in order. A group containing a string or a nested PacletGroup should raise BAD_PACLET_ELEMENT. An empty group should give a zero-length array. The Loading values Startup, Manual and None should map to their constants regardless of case, with any other value mapping to automatic, under both the "LD" and "Loading" keys.